When I join a live session room, the questions screen comes up empty, even though the room's stored questions, replies and reactions have loaded. The screen should show the questions that belong to the room I joined, so attendees can follow the room's Q&A.

QuestionsActivity clears its question, reply and reaction lists. It refills them from OnAirStore only when one part of the join session's rDet, split on "&", equals PreferenceStore's room id. Right now it takes the second part, index 1. The joins, though, put the room id in the first part and the room's state in the second. SessionJoinRunnable2 probably reads the state from that same field, so the comparison never matches and the lists stay empty. The fix is to compare index 0 against the room id. I'll correct the comment next to it so it describes the real layout.

The same wrong reading shows up elsewhere. AppConfig.PARTICIPANT_ROLE treats the second field as a role string, when that field actually holds the live-room state, so it needs to change to match. The question row binding and the toolbar include binding also need a look, so the rows really render. A Robolectric test should enter a room, load the module's questions and polls, start the questions screen, and check that a stored question appears in the list.